The digits-only input filter lets non-digit text through whenever more than one character is inserted at once, for example when pasting "ab" or "a1". It only rejects a single non-digit character. Any inserted text containing a non-digit should be dropped, so that the field really holds only digits.

Right now filter compiles the pattern \D and calls matches() on the input. matches() requires the entire input to be exactly one non-digit character. So a single typed letter is rejected by returning the empty string. But "ab", "a1" or "12x" don't match as a whole, so the method returns null and the insertion is kept. Multi-character insertions such as pastes or autocomplete therefore slip non-digits into the field.

I'll switch matches() to find(), which succeeds if any non-digit appears anywhere in the input. Mixed text is then rejected as a whole rather than stripped down to its digits. That keeps the same empty-string-or-null contract. I'll also update the comments to describe the new behaviour. Tests should check that "a", "ab", "a1" and "1a2" return "", and that "5" and "123" return null. How empty input is handled depends on code before the matcher and probably needs a quick look.